Analytics logging across fragments and activities starts its event parameters by calling an unclear helper, `a_2.d`, in the `com.google.ads.mediation` package. Nobody reading a click or screen-view handler can tell what that call does. The calls should read plainly so the tracking code is easy to follow. Every logged key and value must stay exactly as it is now.

In this channel list fragment, both click handlers read the uuid and position tags from the view. Each handler then gets a `Yi13nUtils.EventParams` from `a_2.d("pstaid", uuid)`, adds "cpos", and logs. LiveScheduleFragment, SearchFragment, HomeFragment and PhotoSlideshowActivity use the same pattern, some with other keys. The helper's name says nothing, so I am giving it a descriptive replacement: a final, non-instantiable class with a static `of(key, value)`. It creates an EventParams and stores that one pair. I keep it in the same package so call sites only swap the import and the call, and logged behaviour is unchanged.

Renaming in place would be no cheaper, since every import and call still has to change. A plain constructor call would add two lines at each site. The body of `a_2.d` still needs a look to confirm it only creates the object and stores one entry. Otherwise `of` would quietly drop whatever else it does. The other callers, including the ones in files I have not listed, must all move to the new helper before `a_2` can go. A test should pin down that `of` returns fresh params holding exactly the given pair, so later `addToStore` calls still add to that same object.